The emulator-driven tests can reach the title screen, the menus and a running game, but they cannot set up a game situation on purpose. Stars appear at random, so mining, targeting, cut-off clusters and losing a ship cannot be checked in a repeatable way. The test harness should be able to pause a game and place stars of chosen colours at chosen spots near the ship. It should also be able to resume the game and then ask whether a given star is still free or has joined the ship's cluster.

The Phone helper can already press and hold keys, read and write the canvas's private fields through get and set, and wait for a field to reach a value. It has nothing specific to gameplay, though. Tests for mining, the targeter and ship loss need a known layout, but the star list is filled at random by the game's spawning. So I will place stars directly. First I pause by holding the * key (back), wait for the pause screen (screenId 4), run the caller's set-up, then press FIRE to resume and wait for screenId 8. Doing the set-up while paused keeps the game thread from moving anything half-built.

Placing a star means copying what trySpawnStar probably does. I build a HexCell with the canvas's trig, set colorIndex and the matching starImages entry, and place it at the stage scroll plus an offset. Then I chain it through setParent onto the head of starList. I walk the input backwards so that the first star given ends up at the head, and I return the cells in input order so tests can refer to each one. The constructor arguments copy the spawn call and still need checking against it. The isFree check walks the starList parent chain. A test can then tell whether a star stuck, burst in place, or was cut off and left free. It covers the 500-point triple-burst case, the cut-off case and the out-of-reach case, as well as target pulling and release.